The sales report's payment-method breakdown shows only the net amount each way of paying collected. Nothing says what share of the day's total that amount is. Merchants want each payment method to also show its percentage of total collected, so they can see at a glance how their sales split between card, cash and other methods. When nothing was collected overall, no percentage should be shown.

Right now toSalesPaymentMethod builds a SalesPaymentMethod from the report's group_by_value payment method, falling back to OTHER. It also takes the net total_collected_money, zeroed in the currency of totalMoney through zeroOr. The model class is gaining a nullable percentage field, so this mapper has to fill it in. It already receives totalMoney, which is everything needed to compute a share. I am turning the expression body into a block body so netCollected is computed once and then reused for both the amount field and the ratio.

The edge case is a zero or missing total. Dividing by it would give NaN or infinity, so I only compute a rate when totalMoney.amount is non-null and non-zero, and otherwise leave percentage null. That matches "none when nothing was collected." A missing netCollected amount counts as 0. I use Percentage.fromRate with a double ratio rather than hand-rolled integer math, so rounding and formatting stay in the existing utility. Refunds can make a method's net negative, which would probably give a negative percentage; that still needs a look in the UI. Every other caller constructing SalesPaymentMethod needs updating, and probably the view that renders the row. Tests should pin a normal share (say 1250 of 2000 giving 62.5%), a null percentage for a zero total, and a null percentage for a missing total amount.